The intent handlers that extend AbstractIntentHandler do not agree on the names of the methods they override. The type accessor alone is called getMessageType, getType or getFlag depending on the handler, and the intent check, the pre-handle and post-handle reporting and the notification hooks vary in the same way. Because of this, NotificationHandler and its siblings no longer line up with the base class contract, and the dispatcher cannot treat them uniformly. NotificationHandler should implement the base class hooks under their current names while keeping exactly the behaviour each hook has today.

Right now NotificationHandler overrides methods named getMessageType, createNotification, sendNotification, shouldHandleIntent, matchesMessage, onDisplayed, onClicked, getDisplayType, scheduleMessage, handleMessage and isValidPackage. Apart from getMessageType and shouldHandleIntent, each one is a thin wrapper that casts the Object to MessageV3 and forwards to a local helper such as buildNotification, showNotification, checkMessage, reportDisplayed, reportClicked, resolveDisplayType, scheduleAlarm, dispatchMessage or isPackageInstalled. The sibling handlers (ThroughMessageHandler, ReportHandler, PushIdHandler, ClickMessageHandler, NotificationCancelHandler, NotificationClickHandler) are being moved onto one set of names: getProcessorType, showNotification, canHandle, onBeforeHandle, onAfterHandle and the rest. NotificationHandler has to follow, or its @Override annotations stop matching the base class.

The method bodies stay as they are. I only rename each override to the hook it corresponds to. getMessageType becomes getProcessorType and still returns 4. shouldHandleIntent becomes canHandle, and matchesMessage becomes shouldHandle. onDisplayed becomes onAfterHandle and the old onClicked becomes onBeforeHandle. getDisplayType becomes getNotifyType, scheduleMessage becomes onClicked, handleMessage becomes onDeleted, and isValidPackage becomes shouldNotify. The mapping needs care because onClicked now names the hook that calls scheduleAlarm, and reportClicked moves to onBeforeHandle. I need to check where the dispatcher calls each hook so that every helper still runs at the same point as before. The two notification overrides share names with the typed helpers. buildNotification(Object) and showNotification(Object, NotificationCallback) each cast to MessageV3 before calling, so overload resolution should pick the typed helper and not recurse. I'll confirm that those typed overloads exist.

The renames collide with two base helpers. checkMessage currently calls shouldHandle(messageV3, paramString), but shouldHandle is now the Object-taking hook, so the helper it means is probably the base method now called processMessage. I'll point checkMessage at that. In the same way, the intent accessor getIntentMessageType used in the MessageV3.parse call becomes getMessageType(Intent), because that name is no longer taken by the no-argument type override. I'll check that getMessageType(Intent) returns the same value, so the parse arguments keep their meaning. NotificationClickHandler extends this class, and its own overrides of canHandle, onBeforeHandle and onAfterHandle need to stay consistent with these names.

Tests should check the following for NotificationHandler: getProcessorType returns 4, canHandle accepts and rejects the same intents as before, and each hook forwards to the same helper it did before the rename. The most important cases are onBeforeHandle to reportClicked, onAfterHandle to reportDisplayed, onClicked to scheduleAlarm, onDeleted to dispatchMessage and shouldNotify to isPackageInstalled. The tests should also confirm that buildNotification and showNotification on an Object argument do not recurse.